The application base class still builds its ads setup from an older SDK object and the app's own base application class. Ads configuration should instead come from one plain settings object that holds the mediation choice, the build environment, the default ad unit and whether app-open ads run. Everything ads-related can then read a single source.

Right now AdApplication extends BaseApplication and creates an AdSdk in onCreate, stored in the public adSdk field. Right after that, it writes the install time through AdPrefs, but only while the stored value reads 0L. I want the application to hold a small SdkConfig in its place. It takes the Application plus a mediation int and an environment string, both defaulted. It also carries adUnitId, appOpenEnabled, an enabled flag that is true for "develop", and testDeviceIds. Its constructor uses @JvmOverloads, so this Java class can call it with just `this`. The superclass becomes MultiDexApplication directly. Whatever BaseApplication did in onCreate probably needs checking to confirm nothing else depended on it.

Every reader of adSdk must switch to sdkConfig, and those changes land in other files. The install-time branch has to stay as it is. A test should check that onCreate leaves a non-null sdkConfig in place. It should also check that a stored nonzero install time is not overwritten on a later launch.